The offline DRM session manager has two problems. It drops its MediaCrypto during teardown without releasing it, so native resources leak. When opening a session fails and leaves no session id, the offline key request still runs. The manager should release MediaCrypto and not request keys without a session.

In the teardown path the manager discards pending MediaDrm events, clears schemeInitData, and then sets mediaCrypto to null. It never calls release() on the object first. A MediaCrypto holds native state, so every open/close cycle leaks a crypto object until finalization, if finalization happens at all. I want to call release() when mediaCrypto is non-null, before nulling the field. That should probably come before the session is closed, since the crypto object is tied to that session.

In the key-request method, open() raises the open count, and only the first call actually opens a session. If opening fails, for example because the device isn't provisioned, sessionId can still be null. The code then goes on to build a KeyRequest with a null session. I'll return null right after open() when sessionId is null. The open count is still raised, so callers must still pair the call with a close, which the existing comment already requires. Tests should check that teardown releases MediaCrypto exactly once and that a failed open returns null without calling getKeyRequest.